The tutor evaluation list should no longer fetch a tutor's reviews across all courses through the pushuserid-based appraisal request; that request path is to be retired. Tapping a review row must open the review actually tapped, not a neighbour.

Today `onLoadComplete` calls `dataSession.requestTeacherAppraisal(pushUserId, pageOffset, pageSize)`. That request path is being retired, so I will leave `onLoadComplete` as an empty hook and drop the supporting pieces. Those are `requestTeacherAppraisal` in `DataCenter`, the pushuserid constructor of `TeacherCourseAppraisalRequest`, and the `pushuserid` field and setter on the request bean. The UI test that drives the screen through that path (`tutorEvaluationList_showsTheTutorsReviewsAndOpensOne`) has to go with them. Other callers of `requestTeacherAppraisal` or `setPushuserid` still need a check.

The click handler indexes `evaluations` with the raw adapter position, but the list has a header occupying the first slot, so every tap is off by one. I will subtract 1 first. Tapping the header then gives -1, and tapping a footer gives exactly `evaluations.size()`; the existing bounds check rejects both. I am choosing this over `parent.getItemAtPosition` because the screen keeps its own `evaluations` list. It does assume exactly one header, which is worth confirming. A test should check that tapping the first data row opens the first review and that tapping the header opens nothing.